In the sign-up screen, the local Handler in both the resend-code countdown and the return-to-login path is named with a single letter, `h`. That makes the posting code harder to read at a glance. Please give it a descriptive name, with no change in behaviour, so the threading intent is clear to future readers.

In SignUpFragment, countdown() creates a Handler bound to the calling thread's looper and stores it in a local called `h`. The CountDownTimer callbacks, countdown(seconds) and done(), post Runnables through it, so the button is updated on that looper and not from the timer's thread. Each Runnable checks whether `_binding` is null before it touches the views. backToLogin() also creates its own `h` and posts ActivitySupport.pop(activity), so the fragment is not removed while its own handler is still running. The comments beside each Handler already explain why. The only problem is that the name `h` says nothing when you read the post calls far below where it was created.

I'll rename both locals to `handler` and update every post call that uses them. I won't turn the Handler into a shared field or move to view.post: that would change lifetime and threading, and the task is only about readability. Both variables are local, so nothing outside these methods changes. There is no new behaviour for a test to cover. Existing behaviour, such as the null-binding guards and the deferred pop, should stay exactly the same, and a compile check is enough.